The font-level observer no longer compiles against the reworked ad config module. The ad config class now lives under a different name there, and its fields are reached through accessor methods. The observer needs to build again while keeping the same behaviour for the news ad settings and the font level.

Today the observer imports AdConfig directly from app.ad.config and reads the remote config as Kotlin properties: isUseNewsAd, newsFirstAd, newsAdInterval and newsFont. It copies the first three into ContentManager's cacheEnabled, startPage and maxRetries, and maps newsFont through a when block to a font level. In the reworked module the config type is exposed as Item, probably as a plain class whose getters Kotlin does not surface as properties. That would leave these reads unresolved.

The least invasive fix is to import Item under the alias AdConfig, so the rest of the file keeps using the old name, and to call the accessors isUseNewsAd(), getNewsFirstAd(), getNewsAdInterval() and getNewsFont() explicitly. I keep the when mapping unchanged. Sibling files are moving the same way with aliased imports. A check should confirm that the three ContentManager fields and the resulting font level still match the remote values.